In the biome switcher item, the code that overwrites a chunk's biomes uses a local byte array named `abyte`, which says nothing about what it holds. Rename it so the biome-rewriting logic reads clearly to whoever maintains it next. Behaviour must not change.

Right now `ItemBiomeSwitcher` works out an x, y, z from the hit target and fetches the chunk at that position. It pulls a byte array out of the chunk, fills every entry with the id that `Biome.func_185362_a(biome)` returns, and writes the array back with `func_76616_a`. Then it marks the chunk modified and asks `Main.proxy.updateChunkRendering(x, z)` to redraw. The array is called `abyte`, which only tells you its type. A reader has to work out from the calls around it that this is the chunk's per-column biome table.

I'm renaming it to `biomeArray` everywhere it appears: the declaration, the loop bound, the assignment inside the loop, and the write-back call. The calls and the loop stay exactly as they are, so nothing changes at runtime. That means no new test is needed. Using the item on a chunk should still switch the whole chunk to the chosen biome and trigger a render refresh. Other files in the same change may need their own look.